Overlay tools still get their side editor from the old editor registry. Like the other item types, they should use the panel hosted in the main card panel, so the editor a user sees for an overlay tool is the one that panel manages.

Right now OverlayTool.getEditor() returns EditorRegistry.getInstance().getOverlayToolEditor(). The same lookup is being replaced across the other item types: SpecialTool, InputFieldItem, SwfWidget and Page's default branch. Each now asks MainCardPanel for a specific panel. For the overlay tool that panel is the status panel. I can keep a thin forwarding method in the registry, but that would keep two sources of truth. So I swap the EditorRegistry import for MainCardPanel and return MainCardPanel.getInstance().getStatusPanel() directly. The return type stays ToolBarPanel, and the override signature does not change.

There are two things to check. getStatusPanel() must really return something assignable to ToolBarPanel. MainCardPanel's singleton must also exist before any tool asks for its editor, which probably holds once the main window is built, but it needs a look. After every caller moves, I should see whether getOverlayToolEditor has any users left. A test should confirm that an OverlayTool's getEditor() returns the same instance that MainCardPanel.getInstance().getStatusPanel() returns.